In the stock research screen, fragment code calls opaque one-letter methods on the fragment manager, such as a(), h(), e() and c(). Nobody can tell what they do. The calls should use the readable fragment manager API so the screen's navigation and right-menu refresh can be understood and maintained.

Right now FragmentStockResearch swaps its sub-content with mFragmentManager.a().h(R.id.frame_sub_content, fragment).e(). After adding a stock to a new or existing watchlist, it looks up the right menu with mFragmentManager.c(R.id.frame_right) and calls adjustItem(). The names are unclear. From their shape they probably map to beginTransaction, replace, commit and findFragmentById. I'm not adding a helper wrapper here. These are standard fragment manager calls, and sibling fragments like FragmentStockNews, FragmentStockBroker, FragmentStockRanking and FragmentFastOrder get the same rename. Doing it directly keeps them consistent.

Behaviour should stay identical. The replace into frame_sub_content still commits, and the right-menu lookup stays inside its try/catch, so a missing FragmentRightMenu or a wrong type is still only printed. I need to confirm that the support FragmentManager type the field uses exposes these names. A test should check that choosing a sub-tab puts the expected fragment in frame_sub_content. It should also check that adding to a watchlist calls adjustItem on the right menu when one is present.